The view binding classes inflate layouts and look up child views using hard-coded integer resource ids, such as 2131493108 for the material-ask layout and 2131299548 and following for its children. These numbers are only valid for one particular resource table. Once resources are added, removed or renumbered, inflation can load the wrong layout, throw Resources.NotFoundException, or fail to find views. I want every binding class to refer to its layout and view ids symbolically through the app's generated resource class. That way each binding keeps matching its layout across builds, and the code says which resource it means.

ActivityMaterialAskBinding inflates its layout with the literal 2131493108. Its bind method walks a nested chain of lookups. Each step assigns a literal id, from 2131299548 through 2131299557 and beyond, to the local variable id. It then calls ViewBindings.findChildViewById and casts the result to the expected type: LinearLayout, RelativeLayout, TextView, EditText, ScrollView or FlexboxLayout. If a lookup returns null, the code resolves missingId from id and throws a NullPointerException that names the view. Nothing connects these integers to the resources they are meant to point at. Comments in sibling classes such as MgeGoldPriceItem390Binding and MallLineHorizontal16Binding already warn that a literal must equal the id the build assigns, or the wrong layout loads.

The underlying problem is that aapt assigns resource ids per build. Any change to the resource set can shift them. A literal therefore depends on one exact resource table. Referencing the fields of the R class in com.ixneFen.zbgj solves this, because the compiler substitutes whatever value the current build generates. An alternative would be to look ids up by name at runtime through Resources.getIdentifier. That is slower, it loses compile-time checking, and it fits the existing flow poorly, because the error path needs a real int id. Symbolic R references keep the control flow, the casts and the error messages exactly as they are.

The mapping must be exact, and it is the easy place to make a mistake. The literal sequence runs in the same order as the bound field names. So 2131299548 corresponds to matrial_ask_avatar, then matrial_ask_contacts, matrial_ask_enter, matrial_ask_input, matrial_ask_partner, matrial_ask_partners, matrial_ask_photo, and matrial_ask_text1 through text3. The misspelling "matrial" has to be kept, because it is presumably what the layout XML declares. The layout itself is R.layout.activity_material_ask. If an R field does not exist, compilation fails, and that is the point: a mismatch surfaces at build time instead of on a user's device. It also matters that id still names the view just searched for, because the failure branch reports missingId based on it. That behaviour does not change.

The same treatment applies across the other binding classes, each of which needs the R import and its inflate literal replaced. That includes LayoutEmptyBinding, ItemParameterBinding, LayoutDottedLineBinding, ActivityPaAddBankBinding and the two ItemGrAppointDate bindings. It also covers ItemUseTagSimpleBinding, ItemPartnerFilterBinding, the two KeyboardIncludeSpitview bindings, MgeGoldPriceItem390Binding and MallLineHorizontal16Binding. Many of these have no child ids, so only the layout reference changes. Further bindings with child lookups probably need the same care this one does. The long-form "literal resource id" comments in some files may need rewording afterwards, since they describe the old approach. That is worth a look.

The edge cases stay as they were. A null parent with attachToParent set to true still throws. A view with a matching id but the wrong class still throws ClassCastException rather than the missing-view message. I should check that R.layout.* names exactly match the XML filenames, for example mge_gold_price_item390 and mall_line_horizontal16, because digits and underscores are easy to get wrong.

A test should inflate each binding against the real resources and assert that getRoot is non-null. For ActivityMaterialAskBinding it should also check that every bound field is present and of the declared type. A second test should bind a root with one child removed and assert that the NullPointerException message names that child's resource entry, which shows the id used in the error still matches the lookup.